The status viewer's click handler is hard to read and maintain. Sharing, toasts and status-folder lookups go through helpers with meaningless short names, so nobody can tell what a call does without opening the helper. Coroutine dispatchers, the lifecycle scope and equality checks also come through local wrappers instead of the standard Kotlin and AndroidX APIs. I'd like this handler, and the related viewer and status screens, to call clearly named helpers and the standard library types directly. Share, save, already-saved, delete and failure behaviour must not change.

Here is what the handler does now. For sharing, it puts the item's uri in a list when it has one and passes it to d_2.J with mode 2. Otherwise it puts the path in a list and passes that with mode 1. For the save button it reads the view's tag. With ic_tick it shows the already_saved toast through d_2.O(100, ...). With ic_download_black it tries a uri copy through f_2.u into the directory that d_2.u returns for the item's package. If there is no uri, or the copy gives back null, it falls back to f_2.d with the path. The delete branch builds a File from that same directory and the item's name. On success it shows a toast, clears the downloaded flag, launches ViewerSelectStatusCoroutine on IO through the f_2.l scope and broadcasts a media scan. On failure it shows failed_to_delete with 50 instead of 100.

The problem is names and imports, not logic. d_2.J, d_2.O and d_2.u tell a reader nothing. Dispatchers comes from a local coroutines package and Intrinsics from payload, not from kotlinx.coroutines and kotlin.jvm.internal. I want readable helper names: shareToPackage, showToast and getStatusFolderPath. I'll put them on one shared utility class so the same three names appear in every file. That beats adding a small private wrapper in each class. The scope should come from LifecycleOwnerKt.getLifecycleScope. Dispatchers.IO becomes Dispatchers.getIO(), because from Java the Kotlin object property is reached through its getter. Intrinsics.areEqual keeps the same null-tolerant equality, so the tag comparisons behave the same.

I have to keep every argument as it is. That means the leading 100 or 50 on each toast, the 2 and 1 share modes with the null in the unused list slot, and the trailing 2 on every launch call. The new helpers must take parameters in the same order as the calls they replace, or a toast length or share mode could quietly swap. The null checks on uri, path, item and adapter stay as they are. The fallback condition in the download branch also stays the same: a null uri or a null result from f_2.u.

The calls to f_2.u and f_2.d stay unchanged for now. Renaming the copy helpers is a separate step. I also still need to check two things. First, that the lifecycle-scope reference I use resolves to the AndroidX LifecycleOwnerKt. Second, that CoroutineBuildersKt.launch, which still comes from payload, accepts the kotlinx scope and dispatcher types. If it doesn't, the migration won't compile.

The same patterns show up elsewhere, so the sweep has to be consistent. DownloadResultCallback uses the same toast and launch calls. It should also move to kotlin's Lambda and Function1 with invoke, and return Unit.INSTANCE. LiveStatusFragment uses the scope helper with Main, and its fragment overrides and getString have opaque names. StatusFragment uses f_2.l and n0_2.M, and the latter becomes Intrinsics.throwUninitializedPropertyAccessException. Any file still importing the old wrappers will break once they go, so I'll search the project for remaining uses.

Tests should check that behaviour holds, not the new names. They should cover these cases:
- An ic_tick tag shows the already_saved toast and nothing else.
- A download with a uri uses the uri copy.
- When there is no uri, or the copy returns null, the path copy runs into the same package folder.
- A successful delete clears the downloaded flag, launches the IO update and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file.
- A failed delete leaves the model unchanged and shows failed_to_delete.
- Sharing passes a uri list with mode 2 or a path list with mode 1.